The quiz result screens look up their views with explicit casts at every call, for example (TextView) and (ImageView) wrapped around findViewById, even where the cast adds nothing. This is noisy. It also draws redundant-cast lint warnings, and it differs from how current Android code is written. I want these screens, starting with adverbs_result, cleaned up so view lookups read plainly. Behaviour must stay exactly the same: the same counts, buttons and score-based images.

In adverbs_result's onCreate, I cast each findViewById result before assigning it to correctAnswerView, totalQuestionView and wrongAnswerView as TextView, and to shareButton, homeButton and tryAgainButton as ImageView. The score check then casts R.id.result to ImageView three times just to call setBackgroundResource with wel, avg or oops. Which one depends on adverbs_quiz.correctCount being at least 8, at least 6, or lower. Since findViewById is generic and infers its type from the assignment target, the field assignments compile without the casts. setBackgroundResource is defined on View itself, so the inline result lookups need no cast either.

For the three result branches I could store the view in an ImageView local, as the tenses, synonyms and spelling screens do. Here I'll drop the cast and call setBackgroundResource straight on the lookup, which keeps this file's existing one-line shape. The branch bounds and the images stay untouched. The fields keep their declared types, so the click listeners and setText calls don't change. One edge to keep in mind: without a cast, a layout id bound to an unexpected view type would fail at the assignment rather than at a cast. It is the same runtime check, so I expect no difference. Whether the build's compile SDK is new enough for generic findViewById probably needs a quick look.

The same cleanup belongs in adjectives_result and the other result activities, so they are done together. Since nothing functional changes, a check only needs to show that each screen still fills in its three counts and shows the right image at scores 8, 6 and 5.